The buy-service screen can crash when it opens without service info in its bundle, and again when an order is placed for a service that has no shop attached. The screen can also leave its loading indicator spinning after an unsuccessful order response. The screen should exit cleanly without service info, should still submit orders for services that have no shop, and should always clear the loading state.

Right now the setup code reads serverInfo from the bundle and only guards the click-tracking call with a null check. Everything after that, starting with the festival-price calculation and the later totals, dereferences serverInfo anyway, so a missing extra probably ends in a NullPointerException. Wrapping each later use in more null checks would spread the problem through the screen. There is nothing useful to show without the service, so I'll call onBackPressed and return as soon as it turns out to be null. After that guard, the tracking call can run unconditionally.

In submitOrderBuyService, serverInfo.getShop().getId() is called without checking getShop(). I'll set the seller id only when a shop exists and leave it unset otherwise. Whether the backend accepts an order with no seller id still needs a look. In the order callback, the success branch schedules finish after 2000 ms, but the other branch does nothing, so loading never ends. I'll add an else that calls hideLoading. Tests should cover a bundle without serverInfo, a service whose shop is null, and a non-success response clearing the loading indicator.